The base activity's keyboard detection fires the callbacks backwards. It reports "shown" when the layout fills the screen and "hidden" when the layout shrinks. Subclasses such as the email login screen had to put their logic in the opposite callback to work. I want the callbacks named correctly, with each screen behaving exactly as it does today.

In BaseActivity, the check is that status bar height plus layout height plus navigation bar height is at least the root height. That holds when nothing is covering the window, so the keyboard is down, yet the code calls onKeyboardShown. The else branch, where the layout has shrunk, calls onKeyboardHidden. LoginEmailActivity and CommentReplyActivity compensate by placing their "keyboard up" logic in onKeyboardHidden, and the comments describe the inverted meaning.

Swapping only the two calls in BaseActivity would quietly invert every subclass. So I swap the branches there and also swap each subclass's override names, keeping the bodies intact. In LoginEmailActivity the block that returns when isAvatarMode is true and ends with updateContentLayout moves to onKeyboardShown. The block that returns when isAvatarMode is false moves to onKeyboardHidden. The asymmetric handling of a null isAvatarMode stays as it is. I only fix the comment's reference to the other callback. In CommentReplyActivity, isResumed becomes true on shown and false on hidden, and its comments are updated to match. Any other subclass overriding these hooks probably needs the same swap and still needs a look. A test should show that opening the keyboard triggers onKeyboardShown and that the login layout updates just as it did before.